The room dialog fragments that use Hilt do not all declare their Hilt base consistently. This one, like several others, extends its generated Hilt class without saying which real base it wraps, so Hilt cannot generate that class. The dialogs should compile and receive injection reliably.

PaiRelationshipDialogFragment already extends Hilt_PaiRelationshipDialogFragment with a view-binding type argument and a layout id, but it is annotated with a bare @AndroidEntryPoint. In the bare form Hilt takes the declared superclass as the class to wrap. Here that superclass is Hilt's own generated class, so Hilt probably cannot tell what Hilt_PaiRelationshipDialogFragment should extend. I use the long form, @AndroidEntryPoint(BaseVBDialogFragment::class), and import BaseVBDialogFragment. The generated class then extends BaseVBDialogFragment, the generic binding parameter and layout constructor carry through, and the existing superclass reference works unchanged. I could instead extend BaseVBDialogFragment directly and rely on the Gradle plugin to rewrite the superclass. I want one explicit pattern, though, and the sibling dialogs are moving to the same long form.

Several other dialogs in the room module need the same fix. Some of them currently extend BaseDialogFragment or BaseVBDialogFragment directly. The check is that the module builds and that members like pkDetail and `by viewModels()` still resolve through the new hierarchy.